In the request builder class `zzb`, the two private fields are named `zza` and `zzb`, the same names as the class and its static accessors. When reading code such as `builder.zza` or `this.zzb = query`, it is hard to tell fields from methods. The fields should have descriptive names that say what they hold: the request config and the query string. Behaviour and the public surface stay the same.

The builder keeps two private fields. One is a final `RequestConfig` that `zze`, `zzc` and `zzd` write custom event extras, network extras and per-adapter bundles into. The other is a `String` that only `zzf` assigns and that stays null until then. The static accessor `zza(zzb)` returns the config field and `zzb(zzb)` returns the string. The field names match those accessors, and the string field also matches the class name, so every reference has to be checked to see whether it is a field or a method. I'm renaming the fields to `requestConfig` and `query`. `query` also matches the parameter name already used in `zzf`, so that assignment now needs `this.` to tell them apart, and it already has it.

I'm leaving the method names and the class name alone. Other code probably calls `zza`, `zzb`, `zze` and the rest, and both fields are private, so renaming only the fields keeps this change inside the file. Behaviour does not change. `zza` still returns the builder's own live config object, not a copy. `zzd` still keys by `adapterClass.getName()`, so a second call for the same class replaces the earlier bundle. A test should confirm three things: `zzb` returns null before `zzf` and the query after it, `zza` returns the same instance that later builder calls change, and a repeated `zzd` replaces the earlier bundle.